When the About tab of a professional's profile can't reach the server, the progress bar keeps spinning forever and nothing tells the user what went wrong. The failure is only logged. On a network failure, loading should visibly stop and the user should see a short message asking them to try again.

Right now getProfessional runs the request off the UI thread. It applies the result only on a 200 response with a body while the fragment is attached. Its catch block only writes the exception to Log.i under "WIZ_CLIENT". A refused connection or timeout therefore leaves mProgressBar visible and the tab empty, with no feedback. The fix belongs in that catch. I hide mProgressBar and show a short Toast reading "Could not load data, please try again". Both are view operations, so they have to go through runOnUiThread. I take getActivity() into a local first and skip everything if it is null. The fragment may have been detached by the time the request fails, and the local also gives the Toast a stable context. I leave the non-200 path alone and keep the log line. The doc comment on getProfessional needs updating to describe the new failure behaviour.

A test should point the API base at a port where nothing listens. It should then select the About tab and wait until the fragment's progress_bar is GONE and the toast text has been shown. Afterwards it must restore the original base so later steps still reach the server.